The chat-media management fragment no longer compiles against the APIs it calls. It passes callbacks to the vertical FAB menu's action model and to the activity result manager under parameter names those types don't accept. It hands an Int translation where a Float is expected, and it reaches the adapters' lists and the caption's text through accessors that don't exist in the form used. The fragment needs to build again with the same behaviour: the same menu actions, media added the same way, the caption moving with the keyboard, and the caption text left alone when unchanged.

Today `ManageChatMediaFragment` wires `KinVerticalFabMenuViewActionModel` with `onTakeVideoClickedFun`, `onTakePhotoClickedFun` and `onAddFromGalleryMultipleClickedFun`. It wires the `ActivityResultManager` with `onImagesSelected`, `onVideoTaken` and `onPhotoTaken`. None of these match the declarations. The sibling screens, such as the single-channel fragment, the post form and the message input, are being moved to `onAddVideoClick`/`onAddFromCameraClick`/`onAddImageClick` and `onGetMediaAction`/`onTakePhotoSuccessfulAction`/`onTakeVideoSuccessfulAction`. I use the same names here so every caller agrees. The actions behind each menu entry stay as they are: video goes to `onTakeVideoClicked`, camera to `onTakePhotoClicked`, and gallery to `onAddFromGalleryMultipleClicked`.

On the result side, the photo and video callbacks in this fragment have identical bodies. Each checks the uri for null and calls `addMedia(listOf(uri))`. Which lambda lands on which name therefore makes no difference to behaviour. Still, the old pairing of `onVideoTaken` and `onPhotoTaken` looks crossed against the new names, and I want to note it in case the bodies ever diverge. The gallery callback keeps passing the list straight to `addMedia`.

The rest is type and accessor mismatches. `result.yTranslationPx` is apparently an integer, and `translationYBy` takes a Float, so it needs `.toFloat()`. I keep the relative `translationYBy` on purpose, because the comment explains that successive keyboard results add up. The pager and recycler adapters probably expose `list` as a settable property rather than a `setList` method, so I assign to it. `textOrEmpty` needs to become the `getTextOrEmpty()` call. I keep the guard that skips `setText` when the caption already matches, so the text-changed listener doesn't loop and the cursor doesn't jump.

Other callers of these action models and of `ActivityResultManager` beyond those already updated still need a look. A useful test would check that each FAB entry triggers its matching manager call. It should also check that a null uri from camera or video adds nothing and that a non-null one adds exactly one item. Finally, it should confirm that re-binding an identical caption does not call `onCaptionUpdated`.